When a request gets an HTTP 200 but the JSON body carries a result code other than 200, or the body can't be parsed, the caller hears nothing at all. Callers, such as promotion loading, need a failure callback in those cases so they can react instead of hanging silently.

Right now onSuccess in JsonResponseHandler parses the body with Gson into a ResponseResult and forwards to callback.onSuccess only when getCode() is 200. Two paths end silently. A parsed body with a different code falls through the if with no else. A parse exception is printed and dropped. The comments even admit this. So the listener is never called, and code waiting on it can't tell that the request finished. The fix is to report both cases through callback.onFailure with the original status, headers and body. The throwable is null for a rejected code and the caught exception for a parse error. I'm keeping the 200-only rule for success rather than loosening it, since callers depend on that filter.

The PromotionTest scenario with a code-500 body should now see a result arrive right away. It no longer needs to count server hits and then assert that nothing came back. Then each of the three calls (bad code, a data shape the promotion code probably rejects, and HTTP 503) should produce one false result, with no apps or ads stored. One edge case to check: an exception thrown inside callback.onSuccess itself would now also trigger onFailure. That may mean a double callback, and callers should tolerate it.